The Tencent download-report event class for game downloads cannot be put into a Bundle or Intent extra, or kept as a Serializable field on objects that are passed between pages. The new corner download button has to hold and pass these report parameters. Callers also often have scene numbers as ints rather than strings. Both gaps should be closed.

Today ActionPostParams is a plain bean. It holds sence, source_sence, tencent_id, action, position, a status and a pkg. It has a single constructor that takes the two scene values as Strings, and it implements neither Serializable nor Parcelable. The reworked CornerDownLoadView keeps an ActionPostParams field, and the detail data beans are Serializable and Parcelable, so these report parameters need to cross page boundaries too. That fails now. I also want an int-based constructor. It should delegate to the String one through String.valueOf, so no caller has to convert by hand.

I'll follow the pattern the other beans in this set use, such as DetailBaseCommentBean. The class implements both interfaces, writeToParcel calls writeSerializable(this), and CREATOR casts the result of readSerializable. This is less efficient than writing each field, but it has far less room for field-order mistakes, and every field is a String or int, so Java serialization handles all of them. The one catch is that a later field that is not serializable would break parcelling, so new fields have to stay plain. A test should round-trip an instance through a Parcel and through serialization and check that every field, status and pkg included, survives. It should also check that the int constructor stores the scene values as their decimal strings.